Saving an ENEDE questionnaire reverses question 4's score in place, so the screen's own stored answer gets flipped. Saving more than once, or reading the answer after saving, gives the wrong value. The inverted score should go only into the saved record, leaving the user's selection untouched.

Question 4 is reverse-scored, so right before the record is built, the save routine maps 3 to 0, 2 to 1, 1 to 2 and 0 to 3. It does this by reassigning `enede_questao_4` itself. That field holds the user's current selection, so after one save it holds the inverted value. A second save inverts it again and stores the original, unscored value. Anything else that reads the field after a save, perhaps restoring the selection or computing escore, probably sees the flipped number. That still needs a look.

I'll copy the field into a local `enede_questao_4_salva`, run the same inversion on the local, and pass that to the record constructor instead of the field. Values outside 0–3 pass through unchanged, as they do now. A test should save twice in a row and check that both stored records carry the same inverted value, and that `enede_questao_4` keeps the user's original choice.